The music bubble presenter in the editor is out of step with the code it depends on. It calls injection, listener-registration, panel-lookup and popup-builder methods by names that no longer match the project's APIs. Its two bubble listeners implement an interface that has since moved. Even where the builder chain is complete, neither the plain music bubble nor the recommended-music bubble is ever shown, so users never see them. The cover image lookup also casts to a different view type than the variable it is assigned to. The presenter should compile against the current APIs and both bubbles should appear as designed.

Right now `MusicBubblePresenter` pulls its dependencies in `onInject` through `getInjected`, registers and unregisters `editorStateListener` through `ListenerList.registerListener` and `ListenerList.unregisterListener`, and reaches the music panel through `editorManager.get().getPanel(EditTabType.MUSIC)`. Its two bubble methods configure a popup builder with `addConfigurator`, `setHideAnimation` and `setContentView`, and finish with `setDialogActionListener(...)`. Both chains stop there. Nothing ever calls show on the result, so the builder is configured and then dropped. The presenter sets `bubbleShown`, enables music on the panel, records the last key and logs the show or popup event, yet no bubble reaches the screen.

The cause is mostly drift. The supporting classes now use different names. Tagged objects are fetched with `getTaggedObject`. Static registration on `ListenerList` is `add` and `unregister`. Panel lookup is `findPanel`. On the popup builder, the enter animation is `setShowAnimator`, the exit animation is `setDismissAnimator`, and the content view comes from `setViewBinder`. The `DialogActionListener` interface now sits under `AnimatorFactory` rather than `PopupHooks`, so `BubbleCountListener` and `BubbleDismissListener` have to implement it from there. That part is a rename, and I want to keep the behaviour the same. Each lambda keeps its body: the show animator binds `music.mAvatarUrls` with the default avatar placeholder and calls `animateBubble(view, listener, true)`, and the dismiss animator stops the marquee before animating out. The durations stay as they are, 3000 for the plain bubble and `AUTO_DISMISS_MS` for the recommended one.

The missing show call is the real bug. I am appending `.show()` after `setDialogActionListener` in both methods rather than restructuring the flow. The bookkeeping before and after each chain already assumes the bubble is displayed, so showing it at the end of the chain matches what the surrounding code expects. A separate show step elsewhere would leave a window where the flags claim a bubble exists and none does.

The cover lookup casts `findViewById(ViewIds.music_cover)` to `KwaiImageView` but assigns it to a `KwaiBindableImageView`, and then calls `bindUrls` on it. Unless `KwaiImageView` is a subtype of the bindable view, that either fails to compile or throws at runtime. I am casting to `KwaiBindableImageView` in both bubbles so the cast matches the declared type and the method used. The layouts still need a look to confirm `music_cover` really is that view type in both `edit_operation_music_bubble_layout` and `edit_recommend_music_bubble_layout`.

Some behaviour is deliberately left alone. `onUnbind` still removes exactly the two listeners that `onBind` adds. The recommended bubble still writes "null" into its JSON when `functionName` is null. Beyond the two listener classes, any other implementers of the old interface and any other callers of the renamed `ListenerList`, injection and panel methods probably need the same update. I will search the project for the old names before calling this done.

A test should check that each bubble path actually shows a popup anchored to `anchorView` at `Position.TOP` with the expected duration. It should also check that clicking the plain bubble routes to `onBubbleClicked`, and the recommended one to `applyFromBubble` with `false` and the function name. It should check that the listener registered in `onBind` is removed again in `onUnbind`. Finally, it should confirm that `applyMusic` reaches the music panel through the new lookup and still applies the music on the editor manager.